The board's panel, the 320-wide rounded surface with the "board.panel.background" test tag, does not look like a raised card. Its first step after the width is a call into SearchKt's clip helper with an 8 value and the rounded shape, when what is wanted there is an 8-level shadow in that shape. The panel should show that shadow under its surface background and border. The pattern loop further down should also build cleanly.

The panel modifier chain starts from the no-op modifier. It sets width 320, passes through SearchKt.clip with 8.0f and roundedCornerShape, then adds the surface background, the Dimens-sized border in the BORDER colour, 16 padding and the test tag. Routing this through SearchKt looks like a mis-pointed helper. SearchKt is an unrelated composable holder, and the 8.0f paired with a shape reads as an elevation, not a clip. I want ShadowModifiers.shadow with the same 8.0f and shape, in the same position, so the shadow sits outside the background and border. The background, border and padding stay as they are. I am not adding a separate clip step, because the background and border already take the rounded shape. The comment above the chain still says "clip" for that step, so it probably needs a look.

In the pattern loop, `empty` is declared as EmptyMarker. What gets assigned to it in the loop probably is not always that type, so I am widening it to Object. Anything that relies on the narrower type still needs a check. The companion files fix similar mis-targeted helpers. A test should find the node tagged "board.panel.background" and confirm the panel still renders at width 320 with its border and padding, now with the shadow drawn.